The sound manager's method names say the opposite of what the methods do. The method that registers a clip and builds its player is called as if it starts playback. The method that plays an effect once is named as if it pauses a clip. A separate "pause all" method only stops every clip. Callers in the splash screen and the game's preload and release code read wrongly as a result. The names should match the behaviour, and the behaviour itself should stay the same.

Today `play(musicPath)` appends the path to `queue` and fills the next slot of the static nine-slot `clips` array with a new `SoundPlayer`. It plays nothing. `pauseClip` looks the path up and calls `play(1)` on the clip when `enabled` is set. `pauseAll` just calls `stopAll`. I'm renaming these to `load`, `playClip`, and `paths`, and dropping `pauseAll` in favour of calling `stopAll` directly. That removes a wrapper that only added a misleading name. I'll keep the behaviour exactly as it is, including the tenth-load `ArrayIndexOutOfBoundsException` and the reference comparison in `indexOf`. The comments move along with the new names, and the exception message changes to "EXCEPTION: playClip".

The callers have to change as well. `SplashScreen` should call `playClip`. `GameMain.preloadSounds` should use `load` for its nine paths, and `releaseSounds` should call `stopAll`. Other code may still reference `play`, `pauseClip`, `pauseAll` or the `queue` field, because they are public, so I still need to search for them. Since `indexOf` compares with `==`, `playClip` must receive the same interned literal or field that was passed to `load`. The renaming keeps that contract, and I note it in the comment. A test should check that loading nine sounds and then calling `playClip` with the same string plays the matching clip. It should also check that `playClip` does nothing while `enabled` is false and that `stopAll` still halts everything.